The ChoiceItem class holds home-page slides, yet its fields are named title and weight. In practice they carry the slide's link type (the "link" key) and its display time (the "time" key). The misleading names make the slider code hard to read. The fields and accessors should say what they actually hold.

Right now ChoiceItem exposes getTitle/setTitle and getWeight/setWeight. The slide parser in ShopUtils stores the JSON "link" string through setTitle and the "time" int through setWeight. Home then passes getTitle() to ShopUtils.handleAction as the action type and uses getWeight() as the slider duration when it is above zero. Nothing is broken in behaviour, but a reader has to trace the parser to learn that "title" means link type and "weight" means milliseconds. I'll rename the fields to linkType and duration, with matching accessors. I won't just add comments, because the class comment already pretends these are a generic option and that is what misleads people. I'll also update the Javadoc to say the class is a slide.

Because the fields are package-private, any class in app.lists that touches title or weight directly also needs updating, so I should search the package. Every caller of the old accessors, Home and the ShopUtils parser included, must switch to the new names. A test should check that a parsed slide's "link" and "time" values come back through getLinkType and getDuration unchanged. It should also check that a missing "time" still yields 0, so the duration default is kept.